When two question loads race, the waiting side in QuestionCardPanel can hang for up to an hour. This happens if the other load finishes and signals before the waiter has started waiting. A load that is already complete should let the waiter continue at once, so the card does not appear frozen.

Today the side that loses the race notifies on loadingTask's monitor when its load is done. The waiting side enters synchronized(loadingTask) and calls wait(3600000) with no condition. If notify runs before the waiter takes the monitor, the signal is lost, and the waiter sleeps until the one-hour cap runs out. This is the classic missed-notification problem. The fix is to give the wait a state to check, not to shorten the timeout.

I'm adding a field to Latch, set to true under the latch's monitor just before notify. The waiter checks it under the same monitor and only waits when it is still false. A single check, not a loop, still lets a spurious wakeup return early. That matches the existing unconditional success = true. A test should pin down that a notify which happens before the wait begins does not block the waiter.